The house-keeping freelancer submit form activity no longer builds against the rest of the app. The shared base activity, the directory, house-keeping and submit-form view models, and the freelancer house-keeping order request have moved to a new shape. This activity still uses the old one. It needs to build again and behave exactly as before: same layout, toolbar, spinner enabling and promo hiding, and the same order data sent to the freelancer list. Otherwise this screen blocks the whole build, and any order it sends could be wrong.

The activity gives its layout and toolbar through Kotlin property overrides, `layoutId` and `toolbar`, each with a getter. It reads its LiveData through getter-style calls such as `getTermsAndServiceResponse()`, `getGetDirectoryZoneListResponse()`, `getGetTownshipListResponse()`, `getDurationsResponse()` and `getTimesListResponse()`. It builds a `SubmitFreelancerHouseKeepingOrderRequest` with named arguments like `houseKeepingServiceId`, `desireDateTxt`, `regionId`, `hiringAddress` and `usingPoints`. Sibling activities are moving to a common shape, so these uses probably no longer resolve. BlogActivity, CarRentalActivity, MainActivity and AirconOrderHistoryListActivity now override `getLayoutId()` and `getToolbar()` as functions, and RealEstateSearchActivity reads `getTownshipListResponse` and `getDirectoryZoneListError` as properties.

I follow the same pattern here. The base class probably declares the layout and toolbar as overridable functions now, so I override `getLayoutId()` and `getToolbar()` with expression bodies. They return the same layout resource and `tbHouseKeepingSubmit`. I could keep property overrides and try to bridge them to the base class, but the other activities have already settled on function overrides. Matching them keeps every subclass uniform.

For the view models, I read plain properties: `termsAndServiceResponse`, `termsAndServiceError`, `getDirectoryZoneListResponse`, `getDirectoryZoneListError`, `getTownshipListResponse`, `durationsResponse` and `timesListResponse`. The names keep the prefixes exactly as the view models now expose them. I leave the observer bodies alone. The city spinner is still enabled only when the zone-list error value is null. `cbUserPromo` is still hidden when terms and service fail, because pricePerPoint and totalPoint stay at 0, so no worthless points are offered. The empty zone-list error observers in the township, duration and times sections move to the new property name with nothing else changed.

The order request is the part where a mistake would not show up at compile time, so I map each field by meaning:
- the service id from the `house_keeping_service_id` extra becomes `serviceTypeId`
- the formatted date becomes `desireDate`
- the start time becomes `desireTime`
- `desireTimeTo` and `duration` keep their names
- the empty `locationName` becomes an empty `note`
- `regionId` feeds `zoneId`
- `townshipId` keeps its name
- address and phone go to `address` and `phone`
- `usingPoint` goes to `point`
- latitude and longitude go to `addressLatitude` and `addressLongitude`

The new request also has a `vendorIds` field. No vendor is chosen on this screen because the freelancer list comes next, so I pass `vendorIds = null` explicitly.

Several edge cases stay as they are. `getLongExtra` still defaults to -1 when the intent has no service id. The date conversion, `latitude` and `longitude` are still force-unwrapped, so a missing location still throws as before. The request is still handed to `FreelancerListActivity.redirectToFreelanceActivity`. The other files show the same cleanup elsewhere, such as `setSwipeRefreshColor` becoming an extension call and `orderUploadCallback` becoming a property assignment, but nothing like that appears in this activity. Other subclasses of the base activity and other users of these view models and the request type still need a check that they are migrated too.

A compile of the module is the first check. Beyond that, a test should build the request from a filled form and confirm each value lands in the intended field, especially that `regionId` reaches `zoneId` and the points reach `point`. It should also check that `vendorIds` is null, and that the -1 fallback for the service id still comes through. An observer test could pin down that a non-null zone-list error disables `spnCity` and a terms error hides `cbUserPromo`.